The KDoc comments on the add/edit shift screen tests open with "Job 16:" or "Job 17:" labels. These refer to an internal work breakdown that means nothing to readers of the test file. The comments should describe only the user-facing behaviour each test checks, so they stay understandable as the project grows.

In AddEditShiftScreensTest, three test doc comments start with a "Job N:" prefix. These are on addingAWorkShiftSavesItOnTheServer, the charge-then-preceptor edit test, and addingAPersonalEventSavesItOnTheServer. The rest of each comment already states the behaviour under test: a work shift saved to the server, a shift saved as preceptor only, and a personal event saved to the chosen calendar. The prefix adds only a reference to some planning numbering, and that numbering will go stale. I will drop the prefix and capitalise the first remaining word so each sentence still reads properly. I will not rewrite the comments further, since their content is accurate.

Nothing executable changes, so the tests behave exactly as before and no new test is needed. Other files in the project probably carry the same "Job N" convention. I need to search for those and clean them up the same way so the comment style stays consistent.